The switch in StageMap that applies map object parameters to entities is hard to read and easy to get wrong. Its case labels carry graphics-style names like alpha, flip, rotate, delay, visible, speed, group, origin and clip, but the branches set gameplay fields such as type, target, turn, attack, level, stage, defense, alive, ranges, action id, max HP and experience. Someone checking which attribute id feeds which entity field is misled by the names. I want each attribute id named for the field it actually sets. The numeric ids and the runtime behaviour must stay exactly the same.

Right now the switch on level.animParams[animIndex][paramIdx] dispatches on short constants from GameConstants whose names describe rendering properties. Each branch, though, writes a gameplay field. ATTR_ID_ROTATE sets turn from animInts. ATTR_ID_DELAY sets attack from animBytes. ATTR_ID_DIRECTION sets level by casting an animInts value to byte. ATTR_ID_CLIP sets exp. The code reads the correct slot and writes the correct field, so behaviour is fine. What is wrong is that the label and the body disagree in every case. That is exactly the kind of mismatch that leads someone to edit the wrong branch or to reuse ALPHA when adding a real alpha feature.

The fix is to rename the constants after the field each case assigns. The set becomes TYPE, TARGET, TURN, MOVE_RANGE, ATTACK, LEVEL, STAGE, NEXT_ID, DEFENSE, ALIVE, MIN_RANGE, MAX_RANGE, ACTION_ID, MAX_HP and EXP. Each keeps its existing numeric value. For example, ATTR_ID_TYPE stays -28526, ATTR_ID_NEXT_ID stays -6956 and ATTR_ID_EXP stays 32432.

There are other ways I could go. I could put a comment on each case and leave the names alone, but then the constants in GameConstants keep lying to every other reader. I could instead switch on the literal numbers and drop the named constants, but that throws away the one thing that makes the ids searchable. Renaming both the declarations and the case labels keeps things symmetric and stays a pure rename.

The first case is a little odd. It is the TYPE branch with the comment about ids 127 and 100, and it appears to write targetId when currentEntity is null. I am naming it after what the id means, and I am not changing the body here. Whether that assignment is intended is a separate question that probably deserves a look on its own.

A few constants I leave alone: ATTR_ID_FRAME_X, OFFSET, SCALE, MASK and SHADOW. They do not appear in this switch, so I cannot tell what they really set. Renaming them without knowing would just repeat the original mistake. The comment above the switch says ids that are not listed are ignored, and that stays true.

Besides StageMap, the GameConstants declarations change in step. Every other reference to the old names needs a project-wide search, because any leftover use will fail to compile. That failure is helpful here, since it forces each use site to be reviewed. Java requires case labels to be compile-time constants with distinct values, so the compiler will also catch any accidental value clash.

A test should load a stage whose map data carries each of these attribute ids. It should cover both the path where currentEntity is set and the path where it is null. It should then assert that every entity field ends up with the same value as before the rename. It should also pin the numeric values of the renamed constants, so a later edit cannot quietly reassign an id.